The video picker's adapter uses short, unclear method names (W, D, c, l0, p, k1) where the list adapter base class and Glide expect their standard names. As a result, the grid layout, view holder creation and thumbnail binding probably never take effect. The new video selection screen needs a working two-column grid with thumbnails, checked state and duration.

Today VideoSelectAdapter carries @Override methods named W and D and a holder method c. It calls l0 to fetch an item and p/k1 on the Glide request. These names don't line up with what the AppAdapter base and the Glide builder use elsewhere: generateDefaultLayoutManager, onCreateViewHolder, onBindView, getItem, load and into. So the overrides probably don't hook into the framework at all, or the calls don't resolve. The new VideoSelectActivity relies on adapter.getItem(position) in its click listener, so the adapter has to speak the base class's real vocabulary.

I'll rename rather than add forwarding methods alongside the odd names. Forwarders would leave two entry points and keep the confusion going. Behaviour inside the methods stays the same: a two-column GridLayoutManager, a fresh VideoViewHolder, loading the thumbnail from video.getPath(), the checked state from videos.contains, and the formatted duration. Other callers of the old names still need a look. A test should open the picker over a fake media store cursor and check that rows bind with thumbnails and durations. It should also confirm that tapping a row toggles its checkbox, and that tapping beyond maxSelect is refused.